The provider scanner takes its list of SSO-revoked app packages from the wrong place. It casts the profile agent to a session agent and reads a config field that does not hold that list. Revoked packages should be read from the SDK config, so that revoked apps are properly skipped during provider discovery.

Right now the scanner casts userProfileAgent to UserSessionAgent, takes lazyConfigCache.value, casts it to ConfigCache, and reads config.ssoConfig?.ssoRevokedAppPackages. Two things are wrong with that. The cast assumes the profile agent is always a session agent. The revoked list is also looked up in a block other than the one the other SSO-related checks use, since UserAgentImpl reads isSsoDisabled and isSharedLogoutDisabled from androidSdkConfig. If the lookup misses, the list quietly falls back to empty and no package gets skipped.

I'll read configCache straight from the ProfileAgent and take androidSdkConfig?.ssoRevokedAppPackages. I'll keep the emptyList fallback for when the block is absent, and drop the now-unused imports. PlatformHolder gets the same treatment, casting to ProfileAgent rather than UserSessionAgent. A test should check two things: a package listed in androidSdkConfig's revoked list is excluded from the provider list, and a missing androidSdkConfig leaves every provider in place.